TimedFlingTracker takes its zoomable target from a provider typed as the project's local Zoomable type. The rest of the drag and selection code is moving to Compose's own layout-coordinates type. The tracker should take the same Compose type from its provider, so it fits with the updated callers and helpers without any bridging.

Right now TimedFlingTracker holds a Function0 provider typed to Zoomable. Both onBegin and onProgress invoke that provider and cast the result to Zoomable. onBegin skips the reset when the result is null but still clears pending. onProgress returns early on null. Other code is switching to androidx.compose.ui.layout.LayoutCoordinates, including BoundsCalculator.calculate, the callback fields on CallbackHolder2 and ActionHandler, and RootInsetsAction's ValueRef. So the tracker's provider type has to follow, or whoever builds it will hand over a function with the wrong type.

The Kotlin files can import LayoutCoordinates under the alias Zoomable and keep their bodies unchanged. In Java there is no import alias, so I change the field's generic argument and both casts directly. I leave the local variable name zoomable alone to keep the change small. The null handling and the ordering around pending and accumulated stay as they are. I still need to check that whatever the tracker passes these coordinates to accepts LayoutCoordinates. A test should confirm that a null provider still clears pending in onBegin and that onProgress is a no-op.